The PDF reader presenter still calls the old DAO query names: `getBlocks` on the block DAO and `getSubIssue` on the sub-issue DAO. The data layer is moving to a consistent `findBy…` naming for these queries. The presenter has to follow so it keeps compiling and reads like the DAOs it depends on.

The presenter uses two DAO lookups. One loads a page's blocks lazily on tap, when `page.blockList` is empty, using the page id and `owningIssueId`. The other fetches the left page's sub-issue for the header, from which it reads the mutation name, the issue date and the thumbnail URL. The data layer is being renamed and reorganised alongside this, including moved DAO packages and swapped providers in the repository factory. The block query becomes `findByPageId` and the sub-issue query becomes `findByIdAndIssueId`. Both take the same arguments as before, so the call sites only need the new names.

Behaviour must not change. An empty block result still leaves the list empty, so the next tap queries again. A null sub-issue still gives empty strings for the name and thumbnail. I should confirm that the renamed DAO methods keep the same return types and nullability. Any presenter test that mocks `blockDao` or `subIssueDao` will need its stubs updated to the new method names. Those tests should still check lazy block loading and the empty-string header fallback.